The biz processors import their aggregator, fetcher, decision and summary contracts from scattered short packages such as va, provider, biz and hb. These contracts should come from the one datamanager API package, so every processor agrees on a single set of interfaces and the module builds consistently.

This ending-biz processor wires its pieces into the base processor. Right now it imports BizAggregator, BizSourceFetcher, ServiceDecision and SummaryExtractor from a package named va. Sibling processors pull the same names from provider, and some Java files pull them from biz. The base class BaseBizDataProcessor is moving to com.garsatia.teltavel.datamanager.api for these types and for BizComponent. Its calls are also changing to names like getBizSourceData, getServiceDecisionResult and extractSummary. If this file keeps its va imports, its overrides probably stop matching the base class's abstract getters, and compilation fails.

The fix here is only to switch the four imports to com.garsatia.teltavel.datamanager.api. I leave the ob.logD import alone, since it isn't part of this contract consolidation. The file's own wiring logic probably needs no edits, but I still need to check that any fetcher or extractor it constructs compiles against the renamed API methods. The test that matters is that the module compiles and the ending processor still produces results through the base process flow.